The Apollo JSON adapters, including the one that reads and writes a shift-drop Node, do their null checks through `ce.r_2.h` and `ce.r_2.e`. These names are unclear, and a reader cannot tell what they check or what they throw. I want every adapter to use the standard Kotlin runtime null checks instead: a parameter check on each incoming reader, writer, adapter set and value, and a non-null assertion on the values read. Behaviour should stay the same. The adapters should be readable and consistent with one another.

Right now `fromJson` in TypenameValueAdapter calls `ce.r_2.h` on `reader` and `customScalarAdapters`. It then loops over `selectName(RESPONSE_NAMES)` to pick up `__typename`, rewinds, and hands the reader to `ShiftAdapter3.INSTANCE.fromJson`. It calls `ce.r_2.e(typename)` before building the Node. `writeValue` calls `ce.r_2.h` on `writer`, `customScalarAdapters` and `value`, then writes `__typename` followed by the inline shift fields. From the argument shapes, `h` probably acts as a named-parameter null check and `e` as a bare non-null assertion. The names say nothing, though, so anyone reading the code has to go and look them up.

I'm mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which match the apparent two- and one-argument semantics. That means adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the parameter-name strings exactly as they are. The same swap goes into DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and the other adapters, so the whole set reads the same way. I'm not touching parsing order, the rewind, or the write layout. I should still confirm that `ce.r_2` really throws the same exception types; if it doesn't, the swap changes what callers catch.

The key edge case is a response with no `__typename` key. In that case `typename` stays null, and `checkNotNull` should fail before the Node is constructed. A test should pin down that case, and also that a null `reader` or `value` fails with the parameter name in the message. It should also check that a normal Node round-trips unchanged through `writeValue` and `fromJson`.